The group header in the download list checks its expanded state by masking with a bare literal 4. That ties the open icon's selected state to an unexplained number that could silently drift from the library's meaning. The check should say plainly which expand-state flag it tests.

In DownloadSmallScreenAdapter, the group binding reads holder.getExpandStateFlags() inside a try block. It tests the result with a bitwise AND against 4, with only a comment saying that 4 is the expanded flag, and then selects or deselects openIcon. The behaviour is correct only if 4 really matches the library's expanded bit. Nothing in the code enforces that, and the comment is the only hint. The advrecyclerview library exposes ExpandableItemConstants with a named STATE_FLAG_IS_EXPANDED, so I'll import it and mask with that constant. I'll also drop the comment, since the name now explains itself.

The try/catch that only logs failures stays as it is, and so does the if/else that sets openIcon. The player catalog adapter has the same literal-4 check, so it gets the same fix to stay consistent. Any other adapters masking expand flags with raw numbers probably need a look too. A test should confirm that an expanded group shows a selected icon and a collapsed one does not.